Binding makes the app hand over a token-fetching callback along with an unexplained numeric argument, and the SDK asks that callback even for the first bind. Apps already hold a token when they bind. They should pass it directly and register a provider once with `setTokenProvider` for later re-binds.

Today the test binds with `channel.bind(APP_ID, 2, provider, callback())`. The SDK calls the provider for the initial bind, and the test checks that it received `APP_ID`. The token source is tied to a single bind call, though it is really needed for the channel's whole life, for example when the channel binds again after the network returns. Keeping it as a bind argument would make every bind call carry it. So I am moving it to a channel-level setter, and `bind` will take the token bytes ("42") directly.

Because the first bind no longer goes through the provider, the assertion that `tokenAsked` holds `APP_ID` right after binding no longer holds and goes. The provider still records into `tokenAsked`, probably for the re-bind later in this test, which needs a look. The provider must be set before any re-bind can happen. A test should pin that the initial bind yields uid 42 from the supplied token and that a re-bind after network loss consults the provider. Other tests and the new example file that call `bind` need the new signature too.